Opening an ADB socket depends on the caller holding the socket's lock around open(), so that an early OKAY is not lost. That is fragile and easy to break. Opening should succeed whenever OKAY arrives, even if it comes before open() starts waiting, without the caller having to lock anything.

Right now AdbSocket.open() calls this.wait() once inside synchronized(this). The OKAY handler records mPeerId from msg.getArg0() and calls notify() under the same lock. Nothing records that OKAY happened, so a notify that runs before the wait is lost and open() hangs. AdbDevice works around this by wrapping socket.open(dest) in synchronized(socket). That works only because open() probably sends the request while the lock is held, and it forces every caller to know about the trick. A single wait() also returns on a spurious wakeup before OKAY arrives.

I'll add a boolean mOkay. The handler sets it under the lock before notify(), and open() waits in a loop while !mOkay. This is the standard guarded wait. An OKAY that arrives before the wait is seen right away, and spurious wakeups loop back to waiting. With that in place, the synchronized(socket) in AdbDevice can go. Interruption still returns false, and the timeout is still a TODO, so a peer that never replies still blocks open() forever. A test should deliver OKAY before open() reaches its wait and check that open() returns true, without the caller taking the socket lock.